The LazyColumn wrapper keeps calling the loadItems callback it received on first composition. If a caller later passes a different lambda with the same list state, visible-index reports still go to the old one. The newest callback should receive reports, without restarting collection or resetting the debounce.

Right now LazyColumn starts a LaunchedEffect keyed only on state. Inside it, a snapshotFlow of visible item indexes drops empty lists and is debounced: 0 ms when index 0 is visible, 250 ms otherwise. It then collects with loadItems(it). The effect's lambda captures loadItems from the first composition. When the caller recomposes with a new lambda but the same state, the effect does not restart, so the stale callback keeps firing. It may close over outdated data or a screen that no longer exists.

One option is to add loadItems to the LaunchedEffect keys. That would cancel and restart the flow on every recomposition that makes a new lambda, which resets the debounce and re-emits the currently visible indexes. Instead I'll wrap loadItems in rememberUpdatedState and call the current value from collect. LazyRow and LazyVerticalGrid share this pattern and get the same treatment.

A test should swap the callback and keep the same state, then scroll. It should check that only the new callback gets indexes and that collection isn't restarted.